Screens subscribe to and unsubscribe from events through the EventBusCompat wrapper, but the call names are inconsistent: most code uses unregister while some uses unRegister. Every screen should use one clearly named subscribe and unsubscribe pair, so the calls are easy to find and pair up.

Today ChoiceViewerFragment calls EventBusCompat.register(this) in onActivityCreated and EventBusCompat.unregister(this) in onDestroyView. The same pattern appears across many activities and fragments. ReviewListFragment, though, calls unRegister, so the wrapper's vocabulary has drifted. The bare names register and unregister also say little about what is being registered. I am settling on registerSubscriber and unregisterSubscriber and moving every caller to them in one pass, rather than adding one more alias beside the existing ones. Keeping several near-identical names is exactly what caused the mismatch.

Only the names change. Each screen keeps its current lifecycle placement: this fragment still pairs onActivityCreated with onDestroyView, and others keep their own pairings, such as onCreate or initView with onDestroy. I still need to check whether the old method names on EventBusCompat should be removed, and whether callers in other modules also use them. A test should confirm that a subscriber registered through registerSubscriber receives a posted event, and that after unregisterSubscriber it no longer does.